Code that embeds the source editor can only attach a modify listener to its text. Views that also need key, focus, mouse, verify, selection or caret events, or need to react when the editor's context menu opens, have to reach into the viewer's text widget themselves. Formatting also moves the view: after a reformat the scrolled position and the caret end up elsewhere, which is jarring when the text is reformatted without the user asking. The editor should accept such listeners directly and offer a reformat that can keep the scroll position and caret in place.

Today SourceEditor exposes addEditorModifyListener, which forwards a ModifyListener to getViewer().getTextWidget(), and format(), which simply runs viewer.doOperation(SourceViewer.FORMAT). Anything else a caller wants to hear from the StyledText, or from the context menu the editor owns, means fetching the widget through getViewer() and wiring it up by hand. That leaks the editor's internals into every view that embeds it, and the menu cannot be reached that way at all.

I could add one method per listener type, mirroring addEditorModifyListener, but that is seven or eight near-identical methods. Instead I want a single entry point that takes a java.util.EventListener and checks it against each SWT listener interface in turn: ModifyListener, KeyListener, FocusListener, MouseListener, VerifyListener, SelectionListener and CaretListener go to the text widget, and MenuListener goes to contextMenu. The checks are separate ifs, not an else-if chain, so one object implementing several interfaces is registered for all of them, which is what a caller passing a combined handler expects. A listener matching none of them is silently ignored; the javadoc says which types are honoured. I keep addEditorModifyListener so existing callers keep working. The imports need EventListener, CaretListener from swt.custom, and the listener types from swt.events.

For reformatting, format() may rewrite the whole document, so the top index and caret offset before and after rarely line up. A reformat(keepScrollPosition, keepCaret) method reads viewer.getTopIndex() and the caret offset, calls format(), and restores whichever the flags ask for. The old caret offset can be past the end if formatting shortened the text, so I clamp it with Math.min against getCharCount(). The top index I pass back as is and leave setTopIndex to deal with a line count that has shrunk. Restoring the raw offset does not follow the same token through reindentation; that is an accepted approximation, since the goal is to avoid jumping to the start, not precise tracking.

While here, the BadLocationException handler in the match-count code calls Logger.error with the message first and the exception second. Probably the logger takes the throwable first, so I swap the arguments to match; I should check the Logger signature to confirm.

Tests should pin down that a listener implementing two interfaces, say key and focus, receives both kinds of event; that a MenuListener fires when the context menu is shown; and that reformat with both flags set leaves the top index unchanged and the caret at its old offset, or at the end of the text when formatting made it shorter. With both flags false it should behave like format().